Several constants in the shared constant classes have unclear or misspelled names, such as the pinyin-like `CAO` for the draft status, `Inert*` for inner member types, bare `ZERO`/`ONE`/`TWO` rule types, and `SALE`/`NO_SALE` for region limits. Rename them to say what they mean so callers read correctly, with no change in behaviour.

In the enterprise added-value delete service, the status check allows deletion only when `selectDeteleExtEnterPriceValueByValueAddId` returns the auditing status or the `CAO` status. Otherwise it throws the "8888" exception. `CAO` is 3, and its comment marks it as draft save (草稿保存). The javadoc on that class already says draft is 3 and auditing is 0. The name is the problem, not the value. I'm renaming it to `DRAFT` in `UmcCommConstant.updateIsDel` and updating this comparison to match. At the same time I'm renaming `InertPerson`/`InertEnterPrise`, the `UmcRuleType` values, and the region-limit `SALE`/`NO_SALE` in both Usc constant classes. The values stay the same, so behaviour does not change.

A rename breaks every other caller of the old names at compile time. Those callers still need a project-wide search and update. Anything outside the build that uses these names needs a check too. This line compares an `int` with an `Integer` constant, so it unboxes exactly as before. A test should confirm that a record in auditing (0) or draft (3) status is deleted and that any other status still throws.